The shared test base starts activities with start(), but those activities are never torn down after a test ends. Their EventBus registrations (and probably other listeners) survive into later tests, so events meant for one test reach stale activities from earlier ones. Tests that open several screens need each one cleaned up when the test finishes.

Right now AppTest only has start(), which builds and sets up an activity and returns it without keeping the controller. Nothing ever calls destroy, so the activities' onDestroy never runs. From the doc comment I'm adding, the EventBus unregistration lives in onDestroy, which would mean a MainActivity from one test keeps receiving cart and message events in the next. That would skew badge counts or fire work against dead views. The new MainTabsTest opens MainActivity repeatedly in a loop, and NotificationTest opens several screens, so this matters more now.

I'll add an open(Class, Intent) that builds the same way start() does but stores the ActivityController in a list. A JUnit @After method then destroys every stored controller. I'm leaving start() unchanged so existing callers keep working. Tests that open the same activity several times get every instance destroyed, including screens a test already finished itself. A test should show that cart or badge state does not carry over from one test to the next.